Splash-screen failure reporting can send a reason list that differs from the one present when reporting was triggered. Reasons the main thread adds before the logic thread runs leak into the report, and the list may be read while being modified. Each report should carry exactly the reasons collected at trigger time.

Right now reportSplashFailReasons posts a Runnable to the logic thread through ThreadUtils.post2Logic. That runnable reads mFailedReasons only when it runs, and the existing comment says so. Until then the main thread can keep adding to the same list. So the report can include reasons added after the trigger, and AdvertisementUtil.reportSplashFailEvent may iterate the list while another thread mutates it. That is a data race and could probably fail during iteration.

I'll snapshot the list into a new ArrayList before posting and have the runnable report that local copy. I also need to update the comment. Synchronizing every access to mFailedReasons would touch many call sites and still would not fix which reasons get reported, and this method only needs a consistent view. The copy is made on the posting thread, so it has to happen where the adds happen, which is probably the main thread. It still needs a look whether anything clears or reuses mFailedReasons afterward. mSessionType is still read when the runnable runs, so I leave that as it is. A test should add a reason after calling reportSplashFailReasons but before the logic thread runs, then check that the reported list leaves it out.